The device-add screens reach resource IDs through alias classes such as ColorRes, IdRes, LayoutRes and StringRes. These are imported inconsistently, some from app.deviceadd and some from deviceadd. References to colors, ids, layouts and strings should resolve directly against the app's generated R class, so they stay correct and consistent across the module.

In this file, ColorRes, IdRes and LayoutRes come from app.deviceadd, but StringRes comes from a bare deviceadd package. Other device-add files mix the two packages differently, sometimes for IdRes, sometimes for StringRes. It is unclear which holder is authoritative, and they may drift out of sync with the real resources. The generated com.melsaro.ipc.R already has nested color, id, layout and string classes. Kotlin import aliasing lets me bind those to the same short names. That keeps every ColorRes.x or StringRes.y use in the body untouched, so only the import block in this file changes, rather than rewriting each call site.

Java files can't alias, so there I import R and rewrite each use as R.id, R.string, R.drawable and so on. Files that use DrawableRes need R.drawable aliased as well. Once nothing imports the old holders they can probably go, but that still needs a check across the project. The main check is compilation: any resource name missing from the generated R fails the build. That, plus launching the affected screens, is what pins this down.